The shape-building code in the pillar blocks, including CherryWoodPillar03Block, wraps every read of the CONNECTING property in an explicit (Integer) cast before comparing it to 0, 1, 2 or 3. The cast does nothing, adds noise to code that is already dense with box coordinates, and makes these blocks look different from normal property access. Please tidy these comparisons across the pillar blocks so they read cleanly and consistently. The collision and outline shapes for each connecting value must stay exactly as they are.

Right now makeShapes in CherryWoodPillar03Block goes through getShapeForEachState. For each state it picks a shape by checking state.getValue(CONNECTING) against 0, 1, 2 and 3. Every one of those checks casts the result to Integer first. Value 0 is the standalone pillar with base, top cap and short posts. Value 1 drops the top and runs the posts to y 16. Value 2 is posts only. Value 3 keeps the top and runs the posts down.

CONNECTING is probably an IntegerProperty. If so, getValue already returns Integer, and comparing that to an int literal unboxes it the same way the cast does. The cast is pure noise, and removing it changes no behaviour. I will drop only the cast. I will not switch to a switch statement or build shapes from a lookup, because the task is readability with identical output and a bigger restructure would risk the box coordinates.

The same pattern is in CobbledDeepslatePillar02Block, both DeepslateTilePillar blocks and CrackedStoneBrickPillar03Block, so I fix them together. I should still grep the other pillar blocks for the leftover form. One caveat needs checking: if any block declares CONNECTING as a raw or non-integer Property, removing the cast could stop it compiling. A clean build confirms that. A good test builds the shape map and checks that each CONNECTING value still maps to the same VoxelShape bounds as before, for example that value 2 has no part below the posts, and that every value the property allows gets a shape.